The door-opening screen only has coverage for a binding the property has approved. It is unverified what happens when a user opens it for a binding that is still pending. Such a user should get no door cards and see the "暂无门禁卡" notice, not a broken or empty-but-silent screen.

OpenDoorTest already logs in a user, binds a community and opens a door from the card list, waiting for "开门成功". That only covers an approved binding. A binding with status 0 should probably give no door cards from the backend, and OpenDoorActivity should then show the "暂无门禁卡" tip. I want that to be a regression check rather than an assumption. Since the status is 0, I won't reuse the bindCommunity helper from the base class, which probably creates an approved binding. I seed the "bounds" record directly through BackendServer.seed with id 8200, the user's id, linkComId 82 and status 0.

The test starts the activity with RELATION_SHAPE_ID 8200 and a community name. It waits for the tip and then asserts that the adapter of the hrvp_card_list RecyclerView reports zero items. That way an empty list alone won't pass without the message, and the message alone won't pass if stale cards are still listed.